Three private flags in the ad controller have names that say the opposite of, or something other than, what they track. `fullscreenReady` is true when the rewarded ad needs a fresh load, not when it can be shown. `interstitialsEnabled` is true when interstitials must be reloaded. `primaryReady` only records that the delayed first load has run. Anyone reading `refreshAdState` or the load listeners is likely to misread the logic and bring in bugs. The flags should be renamed so each name says what it tracks. Ad behaviour must stay exactly the same.

I start by checking what each flag really tracks. `primaryReady` starts false in the constructor. It becomes true only at the end of the `runFirstLoad` task that `scheduleRefresh` posts with a 15000 ms delay, and it is set even when `idle` is true. Once it is true, `refreshAdState`, the type-switch path and the offline fallback start the banner directly. They also let interstitial and rewarded loads run. So it means "the first delayed load has happened", not "the banner is ready". The Javadoc on `scheduleRefresh` already says as much.

`interstitialsEnabled` is set true at creation, right before an interstitial is shown, and when a load fails while idle or outside type 1. It is cleared when a load succeeds, when a failure in active type-1 mode schedules a 60-second retry, when the first-load task loads them, and in the type-switch branch that checks it. `refreshAdState` calls `load()` on every interstitial when it is true. That is a "needs load" flag, and "enabled" suggests the reverse.

`fullscreenReady` is the worst of the three. It is true at creation, just before the rewarded ad is shown, and after a failure while idle. It is false after a successful load. The reward path checks `fullscreenAd.isReady()` and then immediately sets `fullscreenReady = true`. Two "ready" notions that mean opposite things sit side by side in the same method. I rename the three flags to `firstLoadDone`, `interstitialsNeedLoad` and `fullscreenNeedsLoad`.

I could instead invert the flags so that the current names become true, for example keep `fullscreenReady` and flip every assignment and condition. That touches every write and every branch, and a single missed negation would change when ads load. Renaming keeps every assignment and test as it is, so behaviour is unchanged by construction. The fields are private, so references from other classes are probably not an issue, though the compiler will confirm it. Every read and write in the listeners, `refreshAdState`, the interstitial show path, the rewarded show path, the type switch, the constructor and `runFirstLoad` must move to the new names together.

The comments need the same care. The failure listener comment says the flag "lets the next refreshAdState reload it". The `scheduleRefresh` Javadoc names the old flag. All of them should use the new names so the prose matches the code. No logic, delay, condition or ordering changes. The 60000 ms retries, the 15000 ms first-load delay, the timestamp taken before `show()`, and the guard that returns early once the first load is done all stay as they are.

There are no behavioural edge cases because nothing executes differently. A test should still pin down the current behaviour so the rename is shown to be neutral. Interstitials and the rewarded ad reload on the next `refreshAdState` after a show. They also reload after a failure while idle. A failure while active in type 1 schedules a retry instead. Nothing reloads before the delayed first load has run, and after that, repeated `scheduleRefresh` calls post no further tasks.